When a user opens the camera from the image picker and then cancels, an empty placeholder image is left behind in the device's media store. Cancelling a camera capture should leave no leftover file, so users' galleries don't fill up with blank entries.

Before launching the camera for REQUEST_CAPTURE_FROM_CAMERA, the fragment keeps a content Uri in mCameraImageUri that the camera app writes into. When the result comes back as Activity.RESULT_CANCELED, both result-handling paths (one given an activity, one given a fragment) only notify imagePickerCallback.onCancelTakingImage(). The entry that Uri points to is never removed, so it probably shows up as an empty item in the gallery. The fix is to delete that Uri through the ContentResolver on cancel and then clear the field.

I'll put this in one small helper that both cancel branches call, rather than copying the delete into each. It only acts when the request is the camera request, the Uri is non-null and a Context is available. That keeps gallery picks untouched, and it avoids a null context from fragment.getContext() when the fragment is detached. Clearing the Uri makes a second cancel harmless. The delete runs before the callback, and the callback's null check stays as it is. A test should cancel a camera capture and check that the Uri entry is gone. It should also check that cancelling a gallery pick deletes nothing.